On the lottery settings screen, if the Z-range or document-range checkbox is ticked and one of its from/to fields is left empty or holds something that is not a number, sending the settings crashes the screen. It should show the usual failure message and send nothing, so the user can fix the input. Separately, on Fusion F devices the instant-lottery utility check and activation flow sometimes act on an outdated lottery status. They should follow the device's current firmware lottery state, so the flow is not started or skipped by mistake.

When the settings are sent, each checked range group is parsed with Integer.parseInt and then zero-padded to four digits. The existing comment already says that an empty or non-numeric field in a checked group throws NumberFormatException and that nothing catches it, so the screen dies. I want a readable failure instead. I'll wrap the two parses for each group, Z and Doc, in their own try block. On NumberFormatException I'll show Custom_Toast with R.string.FAILURE for 6000, the same failure toast style the screen already uses, and return before the data string is built. Returning early matters: nothing partial may be concatenated or sent. Unchecked groups keep their "0000" defaults and are never parsed, so they are unaffected. I'm not adding range or length checks here. Values longer than four digits still format as they do today, and tightening that would be a separate decision.

The second issue is in the block that runs the instant-lottery utility check when the device is Fusion F and instantLotteryState equals 2. That block currently also requires the local lotteryStatus to differ from 2. That value is probably captured earlier and can fall behind the firmware's real state. Calling StaticState.isLotteryOnFW(this) at that point reads the current state, which is what this decision should rest on. I still need to look at where lotteryStatus is set and used elsewhere, to be sure nothing else relies on it matching this check. The block's other conditions and the handling of the utility result (1, 0 or other) stay as they are.

A test should cover four cases for each group: a checked group with an empty "from" field, one with a non-numeric "to" field, one with valid numbers, and an unchecked group. For the first two, expect the failure toast and no send. For the last two, expect the concatenated data to be sent as before. For the Fusion F path, test that the utility check follows isLotteryOnFW rather than the earlier cached status.